The mesh-light tests for the device info page reach mode cells in the grid by on-screen child index. This picks the wrong cell, or none, whenever the grid's children don't line up one-to-one with adapter positions, for example when the list has scrolled, recycled views, or the add cell sits off screen. These tests should open the correct custom mode and the add cell reliably, the same way the Wi-Fi variant of these tests already does.

Three places in this test class find a mode cell with grid.getChildAt(position).findViewById(R.id.llayout_mode), then click or long-press it: editMode, the add-cell step, and the delete step. getChildAt indexes the RecyclerView's currently attached children, not adapter positions. The grid holds the built-in modes, the custom modes (from light.modeNum onward) and a trailing add cell at getItemCount() - 1. Once the grid has more items than fit, or has been scrolled or paged, child N no longer matches adapter item N. The lookup can then hit a different mode or return null, so the long press opens the dialog for the wrong mode or the test throws.

DeviceInfoActivityWifiTest already has a static cell(grid, position) helper used for the same job. I'd rather reuse it than write a second copy here, so both test classes resolve cells the same way and any fix to the lookup applies to both. It probably resolves the view through the adapter position and returns the llayout_mode view, but I need to check that its return type supports performClick and performLongClick. No production code changes. The tests should still confirm that long-pressing adapter position light.modeNum edits or deletes that custom mode, and that clicking the last adapter position starts the add editor.